The Compose bottom-sheet base class is hard to read and maintain. It overrides and calls framework members through short, unclear names instead of the standard dialog-fragment and bottom-sheet-behavior API. Reviewers cannot easily tell which lifecycle hook builds the dialog or which sheet settings are applied. The abstract composable hook that subclasses implement also breaks Compose naming conventions. I want the class to use the readable platform and Material names and follow the Compose convention for its content hook, with exactly the same dialog behaviour, so that subclasses and future changes are straightforward to review.

Right now the class builds its dialog in an override called `Og`. It gets the theme from `Ng()`, reads the current dialog through `Mg()` and applies the frame style with `Vg(STYLE_NO_FRAME, themeResId)`. In the show listener it configures the sheet through calls such as `U0`, `O0`, `Q0`, `N0`, `L0` and `Z0`. It is unclear what these names mean at the call site. The surrounding comments are the only clue: `U0` takes the fixed height, the three calls under the peek block set fit-to-contents, the half-expanded ratio and the peek height, `L0(false)` turns off hiding, and `Z0` expands the sheet. The doc comments even say "from Ng", which tells a reader nothing.

The fix is to express each of these through the readable member it stands for. That means `onCreateDialog`, the `theme` property, `this.dialog`, `setStyle`, and on the behavior `maxHeight`, `isFitToContents`, `halfExpandedRatio`, `isHideable` and `state`. I use property syntax where Kotlin offers it. For the peek height, though, I call `setPeekHeight(peekHeight)` rather than assign the property. Inside `behavior.apply` the lambda parameter is also called `peekHeight`, and the fragment has its own `peekHeight`, so a self-assignment would read ambiguously. In `onCreate` I write `val dialog = this.dialog` so the local does not appear to refer to itself. The dialog is usually still null at that point, so the null-safe `apply` around `requestWindowFeature` has to stay. The dim-amount code after the view exists keeps the same null-safe shape on `dialog`.

I am also renaming the abstract `renderContent()` composable to PascalCase, as Compose expects for Unit-returning composables. `onCreateView` then calls the new name inside `setContent`. Every subclass that overrides the hook has to be renamed with it, so I still need to find and update all of them across the project. The binding-based bottom sheet base is changing in the same spirit. Its subclasses move from a nullable `onBindingCreated` to a non-null `bindView`, and from layout and dim-amount functions to `layoutResId` and `dimAmount` properties. Those call sites need the same sweep.

None of this should change behaviour. The order stays the same: max height, then peek settings only when `peekHeight` is non-null, then hiding disabled only when `isHideable` is false, then `STATE_EXPANDED`. The listener still reapplies all of it on every show. I must be careful that `theme` returns the same resource id the old accessor did, since `setStyle` in `onCreate` feeds it before `onCreateDialog` runs.

A test should show that the dialog is a `BottomSheetDialog` built with the fragment's theme. It should check that the behavior ends up expanded with `maxHeight` equal to the computed fixed height. It should check that peek settings (`isFitToContents` false, ratio 0.01, the given peek height) appear only when a peek height is supplied. It should check that hiding is disabled only for non-hideable sheets. It should also confirm that the dim amount reaches the window and that the subclass's composable content is rendered in the `ComposeView`.